IconContent holds its modifier as the narrow NoModifier type, so it can only ever receive the empty modifier. Callers across the module are moving to the general Compose Modifier. IconContent needs to accept any Modifier so callers can pass real modifiers and the types stay consistent.

Right now IconContent stores a field `modifier` typed NoModifier and takes a matching constructor parameter `noModifier`. That limits the icon content to the single empty-modifier instance. Elsewhere the same pattern is being widened: local variables become `Modifier.Companion` typed as Modifier, and other lambdas such as DispatchLambda, ContentLambda and DateFormatLambda switch their fields and constructor parameters to Modifier. If IconContent stays on NoModifier, any caller that now holds a Modifier no longer type-checks when it constructs IconContent.

I am changing only the field type and the parameter type to androidx.compose.ui.Modifier and adding that import. I am keeping the parameter name `noModifier` so the constructor body and its callers need no other edits, even though the name is now a bit misleading. Every place that constructs IconContent still needs a look to confirm it passes a Modifier. A test should check that IconContent builds with `Modifier.Companion` and with a chained modifier, and that the field holds exactly the value passed in.